When a user backs out of the splash screen on a fresh install before its countdown ends, the app should stay quiet after that. No privacy dialog should pop up later, and no next screen should be launched. A leftover delayed action would otherwise reach into an activity that is already gone. The start-up tests should cover this case.

The start-up tests build MainSplashActivity with Robolectric and check the privacy dialog and its cancel path. Nothing checks what happens when the user leaves the splash while its countdown is still running. The splash probably schedules a delayed step, either the privacy dialog or a hop to the next screen. If that callback is not removed when the activity goes away, it still fires on a dead activity. It then tries to show a dialog or start an activity. The fix on the activity side, removing pending callbacks on back or destroy, belongs in the splash code, and that still needs a look. Here I pin the behaviour down.

The test builds the splash with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, so the teardown path really runs rather than only isFinishing being set. Next it advances the clock by 1500 using the base class helper. That is probably longer than the countdown, but the exact delay needs checking. It asserts that ShadowDialog.getLatestDialog() is null and that shadowOf(c.get()).getNextStartedActivity() is null. That needs assertNull and the ActivityController import.